The page-refresh event uses an opaque field named `a`. Its subscribers are written with fully qualified annotation and type names. Senders also hard-code page name strings that have to match each receiver's filter id. Make the event readable and tie the sender and receiver ids together, so a typo can't silently break list refreshes.

Right now Fragment2's onMessageEvent is annotated with the fully qualified org.greenrobot.eventbus.Subscribe and takes an o1.PageEvent. It compares event.a against its MessageID and, on a match, calls notifyItemChanged(pos). The field name `a` says nothing about what it holds, which is the target page. Senders like EmojiDetailsActivity post literal strings such as "Fragment2" and "CollectionActivity". Those only work if they happen to equal each receiver's MessageID, and nothing connects the two.

I'll rename the field to `page`, keeping it as a final String set by the constructor. I'll import Subscribe and PageEvent so the handlers read normally. Senders will pass Fragment2.MessageID and CollectionActivity.MessageID instead of literals. That makes the filter and the poster share one definition, which is simpler than keeping a separate list of constants. Every reader of `.a` has to move to `.page`, including the switch in CollectionActivity. The MessageID fields also need to be accessible from the senders, which I still need to check. Delivery stays MAIN, so adapter updates remain on the UI thread. A test should post an event built from Fragment2.MessageID and confirm that only row pos gets redrawn.